The response and data classes map their fields to snake_case JSON keys through a custom JsonField annotation. The project wants Gson's standard field naming annotation used in its place. The JSON keys have to stay exactly the same, so existing payloads still read and write correctly.

PosSlipOutcome, like PosSlip, PosSlipAmounts, PosCardData, PosTransactionInfo, the permission classes, SyncBase and VersionCheckResponse, names its JSON keys with JsonField from the unnamed package. These are keys such as type_of_slip, failure_reason, signature_required and status. For field names, Gson reads only its own SerializedName annotation. If serialization goes through Gson, it probably ignores JsonField and would write the Java field names, such as typeOfSlip. The fix is to replace each JsonField with SerializedName carrying the same string and to swap the import in every file. A custom Gson naming policy that reads JsonField would add code to keep alive. Using the library annotation directly is simpler.

The key strings have to be copied character for character, including odd ones like ignore_timestamp on PosTransactionInfo.timestamp. Fields with no annotation, such as uuid here and permissions in EmployeePermissionGroup, keep their Java names either way. I still need to check whether anything else uses JsonField or reads it by reflection before removing it. A test should serialize a PosSlipOutcome with Gson and assert the snake_case keys. It should also deserialize the same JSON back.